The transient groups lookup in TransientTable misbehaves in several ways. Every new instance replaces the shared static connection, so earlier connections are lost. After a query fails, the broken connection stays in use. A query that matches no row still reads from the result set instead of returning null. The empty-field check compares strings by reference, so an empty group field is not reliably treated as absent. Lookups should reuse one healthy connection, recover after an SQL failure, and return null cleanly when nothing matches.

Right now the constructor assigns the static `connection` from `getConnection()` on every instantiation. The field is shared, so each new TransientTable drops the previous connection without closing it, and every instance, including earlier ones, then uses the new connection. In `getGroups`, the code checks only `rs != null` and then calls `rs.next()` without looking at its result. When no row matches it goes on to `rs.getString(method)`, which probably throws an SQLException that lands in the catch. The SQLException handler logs through FFDCFilter and prints the trace, but the connection stays in place. A dead connection therefore keeps failing every later lookup.

My plan is to open the connection lazily, only when the static field is null. In the SQLException catch I clear the field and close the old connection, guarding that close with its own try so a failure there doesn't mask anything. The next constructor call then reopens. I also fold `rs.next()` into the condition, so a miss falls through to the existing `return null`, and I update that comment to cover both cases. I considered pooling or re-validating the connection before each query, but this is smaller and fits the existing static-field design. The null-check-then-assign isn't synchronized, so concurrent construction could still race. That still needs a look.

In `parseGroups`, `groupField != ""` is a reference comparison. I'll check null first and then `length() > 0`. A test should show that two instances share one connection, that a no-match lookup returns null without an exception, that the connection is reopened after a forced SQLException, and that an empty field parses to null.